The Uri-to-InputStream loader no longer fits the shared Uri loader base class or the loader registry. It still uses the old loader type and the old asset and content hook names, and it asks the registry for the FileModel loader in the old way. Bring it in line with the shared base and registry so it builds, and so assets, local content and http(s) Uris keep loading as streams.

Right now UriInputStreamLoader takes a DataLoader<FileModel, InputStream>. It overrides createAssetLoader and createUriLoader, and its Factory gets the FileModel loader through LoaderRegistry.buildLoader. The shared FileLoader base now takes a ModelLoaderFactory<FileModel, T> and declares two abstract hooks: createAssetFetcher, which receives the path with the /android_asset/ prefix stripped, and createContentFetcher, which handles file, content and android.resource Uris. The registry is ModelLoaderRegistry, and its lookup method is build. The old overrides no longer match anything in the base, so this class cannot compile. I could keep the old names and add bridging methods, but that would leave two vocabularies in place. Renaming to match the base is simpler, and the bodies stay the same. The asset fetcher still uses the application context's AssetManager.

Edge cases: build returns null when nothing is registered for FileModel to InputStream. FileLoader guards against that, so http(s) Uris then give null, as do unknown schemes. ParcelFileDescriptorLoader probably needs the same renames. Tests should pin down four things. A file:///android_asset/x Uri yields an AssetPathStreamFetcher whose id is x. A content Uri yields ContentUriStreamFetcher. An https Uri delegates with a FileModel of the full string when a FileModel loader is registered, and gives null when none is.